Every getter in our shared-preference model classes has to cast the result of the base get call back to the type of the default it passed in, as in (String) get(KEY_MESSAGE, "") or (Boolean) get(KEY_CLOSE_COMMENT, false). This is noisy and repetitive, and it is easy to get a cast wrong when adding new properties. Please let these getters return the stored value directly as the type of the given default, without a cast at each call site. Apply this to the posting, push and stat preference models. Stored values and default values must stay exactly as they are.

Today every accessor in PostingDataModel reads through BaseSharedPrefModel's get(key, default) and then casts the result. Examples are (String) for the message, tag, band, pingback, spot, address and theme fields, (Integer) for the category number, theme select type and photo count, and (Boolean) for the close-comment, video and default-message flags. The photo list loop does the same thing for each KEY_SELECTED_PHOTOS+index entry. PushSharedPrefModel and StatPreference follow the same pattern. The casts tell me that get probably hands back Object, so each caller has to restate a type the default value already implies.

What is needed is for get to return the type of its default argument. My plan is to make the base method generic in that type and then remove the casts in all three subclasses. I still need to confirm the current signature and body in BaseSharedPrefModel and check how it chooses among the preference types. The subclasses only compile once the base method returns the inferred type, so that change has to land together with them.

I prefer this over the other approach the code suggests, which is separate getString, getInt and getBoolean methods on the base class. With those, every call site would need a different method name, and the key-plus-default shape the subclasses already use would be lost. A generic return keeps each call looking exactly the same, minus the cast. Java infers the type from the literal default: "" gives String, 0 gives Integer, and false or true gives Boolean. For getters declared as int or boolean, the boxed result is unboxed on return, just as the cast results were before. getSelectedCategoryNo returns Integer, so it receives the boxed value directly. In the photo loop, photos.add receives a String, which the ArrayList<String> expects.

Edge cases. Removing the casts does not remove the type check. The compiler still inserts a checked cast where the generic result is returned from a getter, so a key holding a value of a different type than the default still fails at the call site there, as it does now. Unboxing a null would still throw in the int and boolean getters. Whether get can ever return null instead of the default needs a look in the base class, and the change should not make that worse. Keys built at runtime, such as bandId in getPushCount and roomId in getChatRoomStatusCnt, behave the same because only the return typing changes. Inside a generic method, the base implementation will need an unchecked cast. That is acceptable as long as it stays in one place.

Anything else that calls get on these models, or on other BaseSharedPrefModel subclasses, probably still carries casts. Those remain valid but become redundant. It would be worth searching the project for other subclasses so the cleanup is consistent. Setters and put are untouched.

A test should round-trip each supported type through put and the matching getter. It should check that a String, an int and a boolean come back equal to what was stored. When a key is absent, each getter should return its declared default: "" for strings, 0 for photo count, 1000 for getThemeSelectType, and true for getDisplayOffPreview and getEnable. The test should also store a few photos with setPhotoCount and check that the photo list has the right size and order.